The response wrapper that the network calls return now carries the type of its body, so callers get typed replies such as a list of captures. The shared helpers in AppHelpers still take the wrapper without a type argument, and that no longer fits. The helpers for failure checks, error messages, logging and reading values should accept a response of any body type and behave as before.

Six helpers take an L_2: throwIfFailed, logError, buildFailure, errorMessage, requireValue and isSuccessful. They only read from it. They check success through result.a.h(), read the error body from c, and read the parsed body from b, which they cast to StatusWrap. None of them needs the body type. Now that L_2 takes a type parameter, a bare L_2 in these signatures no longer fits. I could make each helper a generic function with its own T. That adds type parameters nobody uses, and Java callers of the @JvmStatic methods would see them too. A star projection, L_2<*>, says "any body" directly. Reading b from it gives Any?, and that is what the existing casts already start from.

The bodies should stay the same. The StatusWrap casts in requireValue and isSuccessful still need a look, because StatusWrap probably became generic as well. requireValue keeps returning Any and still fails on a null wrapper or null data through !!. Callers elsewhere that pass typed responses should then compile without change. A test should confirm that errorMessage and throwIfFailed still report the error body text for a typed failed response, and that isSuccessful and requireValue still read the wrapper's fields.